When the dashboard is closed, the Cookeo dashboard page stays subscribed to the event bus and keeps receiving Cookeo timer and step events with nothing on screen. It should leave the bus when closed and pick up the latest timer state when reopened.

Right now CookeoDashboardContainer registers itself with the EventBus default instance, probably in onResume, but it never unregisters when the dashboard goes away. After DashboardManager closes the dashboard, the container is still registered. It keeps handling events for a view nobody sees, and it probably stays alive longer than it should. The natural fix is to override onPause so that it unregisters before calling super.onPause. I guard the call with isRegistered so that a pause without a matching registration doesn't log a warning. Since the timer event is sticky, the next onResume registers again and gets the last timer value at once, so nothing is lost while the page is closed. I prefer this over unregistering in some destroy-style hook because it matches the resume registration one for one. I still need to check where registration actually happens.

I extend the existing CookeoRecipeHolderTest. After the steps reach "3 / 4", the test closes the dashboard through DashboardManager.getInstance().closeDashBoard(). It lets one pass run with AppStart.pass(1) and asserts that addon.dashboardContainer is no longer registered on the default bus.